The Kerberos token classes use a boolean named `isExtended`, but it actually means "this side is the context initiator." The base class comment already says so, and the code uses it that way: it picks key usage 24 or 22, encodes and decodes the sequence number, and sets the sent-by-acceptor flag. The misleading name hides the direction logic from anyone reading or changing it. Rename it throughout so its name matches what it means, with no change in behaviour.

In the GSS wrap token class, the inherited `isExtended` field drives everything that depends on direction. When wrapping, it passes into `encodeSequenceNumber` and chooses key usage 24 when true and 22 when false. When unwrapping, it flips that choice to 22 when true and 24 when false, passes into `decodeSequenceNumber`, and is handed on to the new token built from the unwrapped data. In `KrbToken.buildHeader`, the SENT_BY_ACCEPTOR flag is set when the field is false. The field's own doc comment says "True on the context initiator's side." The value has nothing to do with the token being extended, and `KrbWrapToken2` even has comments saying key usage depends on "whether the token is extended", which is simply wrong.

I'm renaming rather than adding a comment or a wrapper accessor, because a second name would keep the confusion alive. The field is protected in `KrbToken`, so it has to be renamed together with the constructor parameter there, both `KrbWrapToken2` constructors, that class's wrap and unwrap paths and its stale comments, and every use in this class, all in the same step. Any other subclass or caller that reads the field probably needs the same treatment, and I still need to check for those.

No logic changes. Every ternary and if/else keeps its exact branches, and the sequence helper gets the same boolean. A test should confirm that round-tripping a wrap between an initiator-side token and an acceptor-side token still works. It should also confirm the key usages stay 24/22 when wrapping and 22/24 when unwrapping, and that the sent-by-acceptor flag appears only on the acceptor side.